The trigger-order price selection bottom sheet lays out badly when space is tight. The graph time-range selector runs off the edge of the sheet, leaving some periods unreachable. At the bottom, the "discard changes" and "save" buttons take only their natural width and sit unevenly. Every period should stay reachable, and the action buttons should share the row evenly whether one or both are present. A screen test should cover this.

In SheetContent, the column holds a TopBar, then a TimeRangeSelector given Modifier.fillMaxWidth(), then the price rows for the current TriggerOrderState, then a padded Row of buttons. The selector is pinned to the sheet width and nothing lets it scroll. When its period options together are wider than the sheet, some are probably clipped and cannot be tapped. In the button row, SecondaryButton (only when order?.isChanged is true) and PrimaryButton get no modifier, so each one wraps its label and the row looks lopsided.

For the selector I can keep fillMaxWidth and chain horizontalScroll(rememberScrollState()) onto the modifier I already pass in. That needs no change inside TimeRangeSelector and keeps the scroll concern at the call site. I still need to check that TimeRangeSelector applies the modifier to its outer container, because otherwise the scroll does nothing. For the buttons, I give each Modifier.weight(1f) inside the Row. When both are visible they split the width evenly. When only Save is visible, weight(1f) makes it fill the row. That assumes SecondaryButton and PrimaryButton take a Modifier as their second argument, which I should confirm. The new imports are horizontalScroll and rememberScrollState.

A Robolectric test renders the screen with an ImageComposeScene and a fake Router and Koin setup. It should pin down two things. With unchanged state, only Save is shown and it spans the row. After an edit, Discard and Save appear with equal widths. It could also check that scrolling or tapping reaches the last period option.